When a contact has only a first name or only a last name, their display name in the contact list is not updated. It keeps whatever value it held before. The display name should show the single non-empty name, so that these contacts appear correctly and not with stale text.

When both `firstName` and `lastName` on `currentUser` are non-empty, the code sets `displayName` to the two names joined in the order `mSortMode` selects. In every other case the field is not touched. A contact with only one name therefore shows whatever `displayName` held before, which is probably a leftover value or something empty. The comment calls this intentional, but it is exactly the gap users notice.

I'll add an else branch beside the existing both-names branch. It assigns `lastName` when `firstName` is empty and `firstName` otherwise. When both names are empty, the assignment yields `lastName`, which may be null or empty. That at least clears the stale value. The comment needs rewording to match. Tests should cover five cases: first-only, last-only, both names in each sort mode, and both empty. In the both-empty case, `displayName` should end up as the empty `lastName` value.